The ad setup classes, including the one for Page20, are written against types whose names (d2.i_2, d2.f_2, i2.c_2) are unclear. They stand for the banner view, the ad request and the SDK initialization listener, but nothing in the code says so. The classes should use the Google Mobile Ads SDK's own public types for these three roles. That makes the banner and interstitial setup readable, and lets it build against the published SDK.

Page20InterstitialSetup runs once SDK initialization completes, through its c_2 interface. It finds the FrameLayout with R.id.adView, creates an i_2 banner, adds it to the container, and registers BannerLayoutListener(16, this) to size the banner after layout. It then builds a k_2 through AdUtil.attachListenerAndWrapS(12, adHelper, 20), wraps that in f_2, and passes the result to InterstitialAdManager.load with AdLoadedCallback(this, 12). Those three types play the roles of AdView, AdRequest and OnInitializationCompleteListener, so I'm swapping in the SDK names and leaving the control flow alone. Variant 12, the interstitial id string and the listener variant 16 stay as they are. I'm keeping k_2, a_2 and b_2 for now, because their SDK counterparts are less certain and the swap should stay narrow.

The same substitution applies to the sibling setup classes for Page53, Page17, Page81, Page91, Page26 and Page90, and probably to others as well. The page classes' adHelper field needs a look: it must accept an AdView. I also still need to check that AdRequest can be constructed from a k_2 the way f_2 was, and that the code which registers this setup with the SDK initializer accepts an OnInitializationCompleteListener. A test should confirm that after the initialization callback the container holds exactly one AdView, the layout listener is registered, and load receives the interstitial id with a callback of variant 12.